The bottom ticker-hint dialog no longer compiles against the current base fragment, preference and extension helpers. It still uses the old getter-style binding call, the old top-page-id helper object and the old preference name. The same stale calls appear in many other fragments, dialogs and view holders. Every call site needs to be brought up to date so the app builds again, with no change in behaviour. In particular, checking the box must still switch off event notifications, and an unchecked box must still leave that setting alone.

Today `CommonBottomTickerHintDialogFragment` reaches its view binding through `getBinding()` in both `initDialogBackground` and `onViewCreated`. In each place it returns early when the binding is null. On confirm it sets `pf.showEventNotification = false` only when the checkbox is ticked, then hands the checkbox state to `onConfirm`. The companion factory reads the page id through `FragmentExtensions.getTopPageId()` while it builds the fragment. These names probably no longer match what the base dialog class, the pref class and the extensions package expose. The binding appears to be a Kotlin property now. The pref's boolean is now `isShowEventNotification`. The top-page helper is a top-level function that gets imported directly.

I'll switch to property access and the direct import rather than adding compatibility wrappers, because the sibling fragments and view holders are moving the same way. Writing `val binding = binding ?: return` shadows the member. That is legal Kotlin, and the right-hand side still resolves to the member property. The null guards stay, so a missing binding still skips the background setup and the listener wiring, exactly as before. The override of `initDialogBackground` still passes the binding root to super in place of the parameter.

The rest of the work is mechanical. Other files that import from `extensions.` or `utils.` need the `app.` paths, and any other `FragmentExtensions.*` callers need the same treatment. I should search the project for remaining `getBinding()` and `showEventNotification` uses. A test should pin down that confirming with the box ticked sets `isShowEventNotification` to false and passes true to the callback. With the box unchecked, the preference must stay untouched and the callback must receive false.